The shared About screen fragment does not build against the current common library, and it is hard to read. It calls members through unclear short names (such as `h`, `e`, `b`, `c`, `q`, `n`) and through stale ones (`getLayoutId2`, `LayoutIds`, `selectedEnvironment2`, `AuthStateUtils.instance.loadOauth2User`). The screen should keep its current behaviour: session and logger details, debug endpoints outside production, and a long-press that sends logs and reports failures. It should do this through the real, descriptively named APIs that the rest of the app uses, so it compiles and can be maintained.

Right now `AbstractAboutFragment` overrides `getLayoutId2()` and returns `LayoutIds.fragment_about`. Its long-press handler chains `sendLogs()` through `.h(Schedulers.b())` and `.e(AndroidSchedulers.mainThread())`. On failure it builds an `ErrorReport` from `AuthStateUtils.instance.loadOauth2User(...)` and `oauth2UserHolder.c()?.uuid`. It reads the session through `currentSessionHolder.b()`, `q()`, `f()`, `n()`, `a()` and the endpoints through `appConstants.m()`, `i()`, `n()`, `c()`. Almost none of this says what it does. The surrounding code is moving to the descriptive API: `BaseCommonActivity` uses `clearSession`, `setLoggerStatus`, `signInAnonymously`, `HiddenConfigActivity` uses `subscribeOn`, `observeOn` and `subscribe`, and `SplashScreenActivity` uses `observeOn` and `subscribe`. So this base fragment either breaks or stays out of step.

The fix is a straight rename to the real members, with no change in behaviour. The layout comes from `R.layout.fragment_about` via the common module's `R`, and the override becomes `getLayoutId()`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which keeps the work off the main thread and the callbacks on it. `disposables.b(disposable)` becomes `disposables.add(disposable)`. That value is still the long-click result, so the press counts as consumed when the disposable is accepted. For the session I use `loggerInfo`, `bleLogger`, `currentUser`, `userOnLogger` and `loggerSession`, and the preference becomes `selectedEnvironment`. The four endpoint fields read `websocketUrl`, `uploadServerUrl`, `streamingServerUrl` and `servicesBaseUrl`, matched to the label each field shows. I have to get that mapping right, because swapping two URLs would compile and still mislead whoever reads the debug panel.

For error reporting, the user lookup becomes `AuthStateUtils.isLogged(it, sharedPreferences)`, and the UUID comes from `.first?.userUUID`. That is the same shape `BaseCommonActivity.reportException` moves to. It now reads `.first` where it used to read `.second`, so I should confirm that the pair from `isLogged` has the OAuth2 user in `first` before I depend on it here. `ErrorReport` is built positionally: context, message, throwable, UUID. I'll check the constructor order so the arguments keep their meaning without the named parameters. `recordException` now takes `exception = e` in place of `t = e`.

I considered keeping named arguments for `ErrorReport` for readability. But the other caller already passes them positionally, and I want both report paths to look the same. I also considered adding wrapper accessors on `currentSessionHolder`. That would leave another layer of names to maintain, so I call the holder's own properties directly.

The edge cases stay as they are. If `activity` is null, `errorReport` is null and `recordException` still gets the exception. A missing OAuth2 user gives a null UUID. Any null along `remoteSession?.readSessionData()?.sessionMeta?.sessionUUID` shows "NONE". The logger container and its separator still hide when either the info or the name is missing. Debug details still depend on comparing `selectedEnvironment` with the production tag.

Subclasses have to follow. The user app's `AboutFragment` moves to `getLayoutId()`, a `loggerName` property, `bindVersion`, `bindRefNumber`, `bindBuild`, and `suppressConnectionDialog = true`. I need to check that the abstract declarations and `BleAwareFragment` match those names. Tests should cover a few things. The long-press path should call `sendLogs` on the io scheduler and return the result of `add`. A failed send should record an `ErrorReport` carrying the current user's `userUUID`, and still record when there is no activity. Outside production, the debug section should fill each endpoint field with the matching `appConstants` value.